The ad-config loader is hard to read because its local names mislead. The second argument is called postData, but it is appended to the URL as a query string for a GET request. The parsed result is held in a variable called abs, and the decrypted text in relAdscfg, neither of which says what it holds. Anyone maintaining the parsing of the b, chp, kp and other sections has to decode these names first. The names should describe what the values are, while the request, the parsing, the log output and the return values stay exactly as they are.

Right now `loadAdsCfg(String url, String postData)` builds a GET URL by joining `url`, a question mark and `postData`, with spaces replaced by `%20`. It fetches that URL with `HttpUtils.get` and logs the raw result. If the result is not empty, it URL-decodes it, passes it through `CryptUtils.decrypt`, and stores the plain text in `relAdscfg`. It then builds a `JSONObject` from that text and fills an `AdsCfgBean` named `abs`. The bean gets its code and tpl, then a list for each of the arrays b, chp, kp, xxl, nav, red, flv, drw, bkkp, bkchp and bkb, each set only when that array is present and non-empty.

The problem is only naming. `postData` suggests a request body, but the value becomes the query string of a GET, so a reader can easily misjudge how the request is sent. `abs` says nothing about holding the loaded configuration. `relAdscfg` is an unclear abbreviation for what is really the decrypted JSON text. The method body is long and repeats the same shape for every section, with a setter call on the bean at the end of each block. The holder name therefore appears in seventeen places, and a clearer one helps every time someone scans a section.

I will rename `postData` to `query`, `abs` to `config`, and `relAdscfg` to `configJson`. Every use has to follow: the URL concatenation, the setCode and setTpl calls, each of the eleven section setters from setB through setBkb, and both return statements. I considered going further, for example pulling the repeated per-section loops into helpers or dropping the duplicated return. I am deliberately not doing that here. Those changes alter the control flow and would need their own careful review. A pure rename can be checked by reading it, and it leaves room for a structural cleanup later on top of clearer names.

One thing I keep as it is: the debug message text "getAdsInfoList relAdscfg : ". Only the variable concatenated into it changes. Anyone filtering logs under the "mlttag" tag by that text keeps working. The "getAdsInfoList result : " line and the "parse offer json err : " line also stay as they are.

The behavior must be identical afterwards. When `result` is empty, `config` is never assigned and the method returns null, as before. When decryption or JSON parsing throws, the catch block logs the message and the method returns whatever `config` held at that moment: null if the failure came before the bean was created, or a partly filled bean if it came later, exactly as `abs` behaved. Renaming a Java parameter does not affect callers, since arguments are positional. So nothing outside this method should need to change, though a quick search for references in comments or docs is still worthwhile.

A test should show that nothing observable moved. With a stubbed HTTP layer returning an empty string, the method returns null. With a response that decrypts to JSON holding a code, a tpl and some section arrays, the bean carries those values, and sections that are absent or empty stay unset. The request URL should still be the base URL, then a question mark, then the query with spaces encoded as `%20`. A malformed payload should still be logged rather than thrown.